The cycling week calendar bars get their rounded corners from an opaque helper, `r0.o_2.c(50)`. It is unclear what that helper returns, and it sits apart from the standard Compose shape API that other screens are moving to. Anyone reading or maintaining this composable has to guess that these calls produce a pill-shaped rounded rectangle. The track and the filled portion of each bar should take their shape from the standard Compose rounded-corner shape, with the same 50 percent rounding, so the code is readable and consistent with the other calendar and chart screens.

In `CyclingWeekCalendarKt`, each bar is a Box. Its track is sized to `barWidth` by `maxHeight` and drawn with `BackgroundKt.c` in `backgroundColor`. When `progress > 0.0F`, a second Box is drawn inside it, sized to `barWidth` by `minHeight`, offset by `filledHeight`, and painted with `barBrush` through `BackgroundKt.b`. Both backgrounds get their shape from `o_2.c(50)`, where the argument reads as a percentage. That is why I take it to be the percent overload of a rounded-corner shape. The name `o_2` itself tells a reader nothing.

The sibling files are getting the same treatment. `CyclingYearCalendarKt`, `BrivoLorTipsKt` and `ChooseDashboardDataViewKt` replace `o_2.h(...)` Dp calls with `RoundedCornerShapeKt.RoundedCornerShape(dp)`. `MyCyclingPaceRangeChartKt` moves to `RoundedCornerShape` and `getCircleShape()`. Here I will use the Int-percent `RoundedCornerShape(50)` overload, which matches the argument the old call already takes. I will not switch to a Dp radius, because it could change how the corners look on bars whose height differs from their width. Fifty percent of the smaller side keeps both the track and the fill a pill shape at any size.

Beyond swapping the calls, I need to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and drop the now-unused `r0.o_2` import. Other files may still reference `o_2`, so the helper itself should stay for now, and its remaining callers need a look. Behaviour should not change. The `progress <= 0` branch still draws only the track. A screenshot test of a bar at 0, partial and full progress should show both the track and the fill with fully rounded ends, matching the current rendering.